The app keeps its own copies of DensityUtil and CacheUtils even though the login library now offers the same helpers. That means two parallel copies that can drift apart. Screens and fragments should rely on the library's utilities so there is one shared implementation.

This file, like many activities, fragments and adapters in the app, imports DensityUtil from the app's utils package and CacheUtils from utils.cache. Both now exist in com.belrovio.loginlib.utils. Keeping both copies risks cached values or dimension conversions behaving differently depending on which class a screen happens to use. CacheUtils is the sharper risk, since login state and VIP flags are read across screens. Pointing every caller at the library copy gives one source of truth. I'm choosing that over wrapping or delegating from the app classes, which would keep the duplication alive. The call sites can stay as they are, provided the library classes expose the same static method names and signatures. That still needs a check. In particular I need to confirm that the library's CacheUtils uses the same storage keys and preference file, so already-cached data is still found.

The import swap has to reach every file that uses these helpers, not just this one. After that, the app's own DensityUtil and utils.cache.CacheUtils are probably unused and could be deleted. Deleting them is also how the compiler would flag any caller I missed. A test should check that values written through the old CacheUtils before an upgrade can still be read afterwards. It should also check that DensityUtil's dp-to-px conversions give the same results as before.